The flag in AdController that records parent verification for clicks on the pause ad is called `postVerified`. The name suggests a post-roll ad, not the pause ad that position "2" refers to. Rename it so the name matches what it guards, as part of a wider naming cleanup. Click and verification behaviour must not change.

At present, AdController keeps two flags. `preVerified` covers clicks on the ad before playback. `postVerified` covers H5 clicks on the pause-position material, position "2". When the verify callback succeeds, `postVerified` is set and `doAction` runs. `refresh()` clears both flags, so each refresh makes H5 clicks ask for verification again. The field comment already calls it the pause-ad click verification, and the related classes are PauseAdController and PrepareAdController. So "post" is misleading; `pauseVerified` matches the comment and the controller names. I am keeping `preVerified` because "pre" fits the prepare ad.

This is only a rename. I will change the field, the reset in `refresh()`, the position "2" check, and the assignment inside `verifySuccessful`. I will also fix the comment on the App-click path that names the flag. The field is private, so nothing outside this class should refer to it. The same cleanup renames other identifiers in the related classes. There is no new behaviour to test. A second pause-ad H5 click should still skip verification until `refresh()`.